Menu navigation misbehaves at its edges. Going back from the root menu tears down the only menu on the stack, leaving nothing to return to. Going back from a submenu drops the parent's stack entry, so a second back step fails. Hiding a menu and key handling both assume a focused button always exists, so menus with no focus can crash. A deferred show of a menu that is already visible can also go wrong. Back navigation should keep the stack consistent, and focus-less menus should stay safe.

Right now the back-navigation method returns early only when `menuStack` is empty. It then pops the current entry and pops again to get the parent's `MenuEntry`. That second pop removes the parent from the stack. The stack then no longer reflects what is on screen, and the next back step either finds nothing or skips a level. With a single entry, the first pop empties the stack and the second pop probably throws. I'll require at least two entries before doing anything. After popping the current menu, I'll use `peek` so the parent stays on the stack as the active entry.

The hide path calls `getFocusedButton().setButtonState(1, false)` unconditionally. A menu with no focusable buttons probably yields null there. I'll reset the state on the menu's own `getLastFocusedButton()` and only when it is non-null. That also ties the reset to the menu being hidden rather than to global focus. In the key handler, the enter/nav-key branch dereferences `focused.getNavKey()`. The arrow-key switch also assumes focus. I'll guard both with `focused != null`, so a key press on a focus-less menu does nothing instead of failing.

The deferred show runnable calls `showMenu(pendingName)` directly. If the target `Menu` is still marked visible, showing it again probably misbehaves. So I'll first look it up through `menuContainer.getMenuObject` and set it invisible when it is a `Menu`. I still need to check that `showMenu` tolerates this ordering. Tests should cover three cases. Back on the root menu returns false and leaves the stack intact. Two successive back steps from depth three land on the root. Hiding a menu, or pressing enter or an arrow key, with no focused button does not throw.